Extracting an archive into a destination given as a bare relative name (for example just "out" or ".") fails with a NullPointerException on file entries. Files whose parent is implicit should still be created, so extraction works no matter how the destination path is written.

In both extraction routines of ZipPrimitives, each non-directory entry calls outFile.getParentFile().mkdirs() before opening a FileOutputStream. getParentFile() only looks at the path string, so when outFile is relative and has no separator, such as a top-level entry extracted with an empty or relative base, it returns null and the mkdirs call throws. The comment already says parents are created even without directory entries, so the intent is clearly to always make sure the parent exists.

Resolving the file with getAbsoluteFile() before asking for its parent fixes this. The absolute form always has a parent unless it is a filesystem root, which a file entry never is. For paths that are already absolute, nothing changes. I considered adding a null check, but it is less uniform. I also keep opening the stream on outFile itself, since that already resolves against the working directory. The same fix goes in both places. A test should extract an archive with a top-level file into a relative destination and check that no exception is thrown and the file is written.